On the community vote screen, tapping follow, vote (collect) or like on a row does nothing. The click handler matches ids that the list's child views never report. The buttons should trigger follow, vote and like again.

The item-child click listener in CommunityVoteFragment switches on view.id against R2.id.follow, R2.id.vote and R2.id.like. The adapter probably registers its child clicks with res.R ids instead, namely follow_button, collect_layout and like_layout. If so, the ids never match and every branch falls through, so vm.follow, vm.vote and vm.like never run. The fix is to match on the ids the adapter actually registers. I could change the adapter to use R2 ids instead, but the adapter is probably shared with other list screens. Matching in the fragment keeps the change local. I'll add a short comment saying where the ids come from.

The branch bodies stay the same. Vote still sends CANCEL when the item is already voted or liked, otherwise CONFIRM. Like toggles on item.liked. I still need to check that the adapter's addChildClickViewIds really lists res.R.id.follow_button, collect_layout and like_layout. I also need to check that the vm here still exposes follow, vote and like, now that the shared actions interface uses like, collect, follow and unfollow. A test should tap each child view and check that the matching vm call fires with the right ConfirmAction.